In the rule list adapter of AddRuleActivity, the getView parameter is called position1, which reads like a leftover. It is used for the row lookup, the edit update and the delete. I'd like it renamed to the standard position so the adapter reads like any other Android adapter. Behaviour must stay exactly the same. This is part of a wider pass replacing meaningless numbered or placeholder names across the app.

The adapter's getView takes final int position1. It inflates a fresh row on every call, ignoring convertView. It reads the RegexBean from mList at position1 and wires copy, edit and delete listeners that capture that index. Edit writes the bean back with mList.set(position1, ...). Delete calls mList.remove(position1) and then notifyDataSetChanged when the list is non-empty. The trailing "1" means nothing. A numbered parameter name suggests there might be a second position somewhere, which makes the listener code harder to trust when reading it. I'll rename the parameter to position and update every use: the get, the set in the edit callback, the remove in the delete listener, and the comment above the delete that mentions position1 by name.

I'll check that nothing else in getView's scope already declares a variable called position. The anonymous listeners' own onClick(View v) parameters don't clash, but the edit dialog's callback signature still needs a look so that no inner position shadows the outer one. The parameter stays final, so the inner classes can still capture it. Since this is a pure rename, behaviour should be identical. A quick manual check that editing and deleting rows still hit the right entry is enough. I'm not touching the convertView handling or the removal logic here.